The session-id lookup in SessionTask reads the environment state through opaque single-letter accessors (J(), C().w()). That makes the expiry and session-id logic hard to follow and review. The same protobuf fields should be reachable through descriptive names across the codebase and its tests.

Right now SessionTask gets the expiration time through environment.J(). It gets the session id through environment.C().w(), which reads the active session and then its id. It compares the expiration time against date.getTime(), counting only strictly earlier as expired. On the non-expired path it turns an empty id into null. The logic itself is fine. The problem is that nobody can tell what J, C or w mean without opening the message classes. I want getExpiresAt() and getActiveSession().getId() here. The comments already describe these as an expiration time and a session id.

This is a rename only, so the comparison, the empty-id handling and the null return must stay exactly as they are. The accessor names have to change in the environment-state and session-info messages too. Every caller moves with them, probably including the tests in RecordingJobsTest and StateJobsTest. Those tests already cover expiry and session ids, so they should keep passing unchanged apart from the names.